The drag-select toggle handler builds its new selection with opaque helpers, `m_2.I0` and `m_2.G0`, and the comment refers to "the I0 branch" and "the G0 branch". Nobody can tell from reading it what these do. The code should use the standard Kotlin collection operations, so that adding or removing an item from the selection reads plainly and matches the rest of the project.

Today, when the boolean is true, the handler calls `m_2.I0(item, selectedItems)`, and when it is false it calls `m_2.G0(selectedItems2, item)`. Either result is stored in `dragSelectState.selectedItems`. Going by the result variable names, these helpers append the item and take it out. The names say nothing about that, and the argument order is reversed between the two calls, which makes them easy to misuse. Related code elsewhere is moving to `CollectionsKt` (for example `listOf`, `toMutableList`, `removeAll` and `emptyList`), so I'll switch this handler to `CollectionsKt.plus` for the add and `CollectionsKt.minus` for the remove. That drops the `p3.m_2` import.

The new results are typed as `List` rather than `ArrayList`. That matters only if something downstream relies on the value being mutable, which I still need to check. The replacements should return fresh lists, so `selectedItems` is never mutated in place. As far as I know, `minus` drops only the first matching element, so duplicates should behave as before, but I want to confirm that. The rule that dragging switches off only when the false branch empties the selection stays as it is. A test should cover three cases: adding an item to the selection, removing an item, and turning dragging off when the selection becomes empty.